Tests that need the mod's data pack content currently build it themselves. The sapling-growth test registers the configured features into the built-in registry by hand, and the taming test runs the data generator and binds item tags manually. As a result, what the tests exercise is not what a real server loads. A server started in tests should come up with the mod's data pack already loaded, so tests can rely on it directly.

Right now `cinderwoodSaplingGrowsTreesThatSometimesCarryAFireBeeNest` checks whether `BuiltInRegistries.CONFIGURED_FEATURE` already holds `InfernalConfiguredFeatures.CINDERWOOD_TREE`. If it doesn't, the test runs `InfernalConfiguredFeatures::bootstrap` through a `RegistrySetBuilder` against the level's registry access and registers each holder into the built-in registry. That step pollutes global state that later tests see. It also bypasses the world's own registries, so it only stands in for what a real data pack load would supply. `TamingTest` does the same kind of thing with tags: it runs `DataRun.run`, parses the generated tag JSON, and calls `BuiltInRegistries.ITEM.bindTags`. Once the test server starts with the mod's generated data pack loaded, both workarounds are redundant, and they may conflict with the real registries.

I'm deleting the bootstrap block in this test along with its now-unused imports (`Registry`, `RegistrySetBuilder`, `BuiltInRegistries`, `Registries`, `InfernalConfiguredFeatures`). The sapling should then find the cinderwood tree feature through the server's loaded registries. The tag binding in `TamingTest` goes away for the same reason. I'm not patching each test individually, because the whole point is that the server itself provides the data. A dedicated test in `ModLoadTest` should pin this down by starting a `MinecraftServer` and checking content that the data pack provides (the level-1 trade set holds exactly the three expected trades, the jukebox song is present, `ItemTags.FISHES` covers both cooked cod and the fire fish), and that the creative tab icons resolve to the expected items.